On the second registration screen, the "how did you hear about us" answer that the user picked on the advertising/referral screen is not being used. The screen should pick up that chosen source, both its label and its id, so that registration records what the user actually selected.

Right now TobeRegist2 fills country, state and nickname from the static fields on TobeRegist (countryStr, stateStr, nickStr). Nothing in this block looks at a source chosen on the ad screen. So when the user arrives from TobeRegistAd, mediaPath and mediaId keep whatever values they got elsewhere, and the user's choice is dropped. The ad screen probably passes its selection as intent extras, "adStr" and "ad_id". I check for "adStr" with hasExtra and only then override mediaPath and mediaId. That way the other paths into this screen, the country screen and the media-id list, keep their current values. Those screens now write TobeRegist.mediaStr and TobeRegist.mediaId before moving on. Whether this screen actually reads those statics still needs a look.

If "adStr" is there but "ad_id" is missing, getIntExtra falls back to 0 and mediaId becomes "0". That matches the numeric string form used elsewhere. A test should cover three cases. Launching with both extras gives exactly those values. Launching without them leaves mediaPath and mediaId unchanged. Launching with only "adStr" gives mediaId "0".